The music browser's pager adapter and its host activity refer to support-library classes by short, opaque names such as `z`, `r`, `l` and `e()`. This makes the code hard to read and maintain, and it breaks against the published support library. They should use the library's real public class and method names.

Right now SectionsPagerAdapter extends a support class called `z` and takes a fragment manager typed as `r` in its constructor. MusicListActivity extends `android.support.v4.a.l` and passes `e()` when it builds the adapter. None of these names say what they are, and they don't line up with the documented `android.support.v4.app` API. From context, the adapter base is a fragment pager adapter, `r` is the fragment manager, the activity base is FragmentActivity, and `e()` returns the support fragment manager. So I'm mapping them to FragmentPagerAdapter, FragmentManager, FragmentActivity and getSupportFragmentManager(). A Fragment import already points at `android.support.v4.app`, which supports this reading.

The constructor body stays the same, still calling super with the manager and storing the activity. Wrapping the short names behind local aliases wouldn't fix the mismatch with the real library, so a direct rename is the only sensible route. The remaining members of the adapter probably override methods under short names too, and those need a look. The build has to compile against the real support jar, and a quick check that the pager shows its tabs confirms it.